SubscriptionManagementViewModel reads its "id" argument from the SavedStateHandle with its own copy of the parsing logic. The navigation destination has its own reader for this, but it could not be used while the navigation package was unavailable. That package can now be referenced. The view model should get its delivery arguments through the destination again, so the key name and validation rules live in one place and cannot drift.

Right now the constructor looks up "id" in the SavedStateHandle and throws a RuntimeException saying the argument is mandatory when the value is not an Integer. Otherwise it builds a PpeDeliveryArgs from it. A comment notes that this inlines PpeDeliveryDetailsDestination.fromSavedState. The only reason for the copy was that app.navigation was parked in pending/. With that package back, I import PpeDeliveryDetailsDestination, read its INSTANCE the same way the sibling view models do, and assign args from fromSavedState(savedStateHandle).

I am not keeping the inline check as a fallback or wrapping the call. The destination's reader is meant to own the key and the type rule. A second copy would only drift from it. The PpeViewModel for deliveries gets the same treatment. Other view models, such as the evaluation, survey, equipment and moderation ones, only get their destination singletons read back while keeping their own lookups. The construction order after args stays as it is. A test should pin down three cases: an Integer "id" gives args with that id, a missing "id" throws, and a non-Integer such as a Long also throws. It should also check that the exception text still matches what the destination produces, which I still need to look at.